When the configured sound is given with a namespace, such as "minecraft:music_disc.otherside", it comes out as "minecraft:music.disc.otherside". That is not a real key, so the sound never plays. Fully namespaced sound keys should be used exactly as written.

Right now `normalizeSound` trims the input and maps a few aliases like "418" and "otherside" straight to "minecraft:music_disc.otherside". For any other value it strips a leading "minecraft:" prefix. It then lowercases, turns underscores and spaces into dots, collapses double dots, and puts the prefix back. That underscore replacement is what breaks already-valid keys. The underscore in "music_disc" becomes a dot, giving "minecraft:music.disc.otherside". The default value is namespaced the same way, so it probably hits the same path.

The fix is to return the value unchanged when it already starts with "minecraft:", since a namespaced string is already a real sound key. Bare names still go through the dotting cleanup. One thing to note: a namespaced value with different casing or stray spaces is now kept as typed, and the prefix check itself is case-sensitive. Tests should cover three things. "minecraft:music_disc.otherside" must come back unchanged. A blank input must give the default key. "418" and the other aliases must still map to the otherside key.